The file-name resolution helper still depends on an older string-emptiness utility and an older cache-key generator. Those helpers have been reorganised into the project's shared utility and cache-key packages. This class should use the consolidated helpers, so the old ones can go away. The names it resolves must stay exactly as they are.

Today this class resolves a file name in steps. It first tries `nameFromHint(hint)`. If that is empty according to `StringUtil.isEmpty`, it falls back to `nameFromPath(path)`. If the result still has an empty `extension(...)`, it uses `fallbackName(path)`. That method builds the name from `KeyGenerator.generate(path)` plus a suffix returned by `decrypt`. The only coupling I need to change is to `StringUtil` in the `internal.m` package and to `KeyGenerator`. The project is moving those duties to `Checks` in `internal.util` and `CacheKeyBuilder` in `filemanager.cachekey`. So I swap the imports and the three call sites to `Checks.isEmpty` and `CacheKeyBuilder.generateKey`. I leave the counter arithmetic, whose purpose is unclear, and the `decrypt` call untouched.

The real risk is a change in meaning. I need to confirm that `Checks.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did, because `nameFromHint` or `extension` may return either. I also need to confirm that `generateKey` gives the same key for the same path as `generate`, or cached files would stop matching their names. Other callers of the old helpers probably need the same migration before those helpers can be deleted. A test should cover each branch: a hint with an extension, an empty hint that falls back to the path, and a missing extension that reaches `fallbackName`. It should also check that the fallback name is stable for a given path.